The registration helpers in the `games` form take parameters with names that hide their meaning. `addToEvents` uses `object`/`object2`. `addToComponents` uses names like `componentsCapitalized` and `property`. Readers can't tell what each argument is. The parameters should have self-describing names, with behavior unchanged.

Right now `addToEvents` conses a pair of two arguments onto `events$Mnto$Mnregister`. The arguments are called `object` and `object2`, so nothing says which one is the component and which is the event. `addToComponents` builds a four-element list with `LList.list4` and pushes it onto `components$Mnto$Mncreate`. Its parameter names are misleading. `componentsCapitalized` is really the component's name, and `property` is really an initializer, not a property. I rename them to `componentName`/`eventName` and to `containerName`/`componentType`/`componentName`/`initializer`, following the order already used when each list is built.

This is a rename only, so the argument order and the structure of the consed lists stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. The neighbouring `addToGlobalVars` already uses clear names (`name`, `value`), and I leave it alone. A test can check that after each call, the head of each registry list holds the arguments in the order given, so the rename can't quietly swap fields.